When the WAV writer fails partway through a file, for example on a disk-full or permission error, the output file handle stays open. The stream also probably goes unclosed on other exit paths. Writing a WAV should release the file in every case, so repeated failures do not leak handles or leave the file locked.

Inside a plain try block, the writer builds a BufferedOutputStream over a FileOutputStream for wavFile and wraps it in a DataOutputStream. It then writes the "RIFF" header and the rest through dos. Whether the success path closes dos still needs a look. Either way, an IOException thrown while writing skips any close that sits after the writes, so the FileOutputStream leaks. I turn the block into try-with-resources that declares both fos and dos. Both are then closed in reverse order however the block exits, and the buffered data is flushed on a normal close. A hand-written finally with null checks would also work, but it is more code for the same result.

Any explicit close or flush left in the body becomes redundant. Closing twice is harmless, but I should remove it. Whatever catch clause follows stays as it is. A test should make the writes fail partway, for example with an unwritable target or a failing stream, and check that the file can then be deleted or reopened. It should also check that a normal write still produces a complete file of 44 + audioSize bytes.